The app's robot client can fetch state and send a few commands, but it has no way to change the cleaning mode (turbo or eco), start a map exploration, keep an explored map as the floor plan, or run the IEC test. The new screens need these commands so users can do these things from the app.

NucleoRepository already has a private `send` helper. It POSTs a JSON command to `RobotUrlBuilder.buildUrl(robot)` with the robot's serial and `secret_key`, then wraps the response in a `RobotState`, turning the HTTP status into an error code through `ApiErrors.convertHttpCode`. The cleaning options fragment, the accept-exploration fragment and the IEC test service all call into the repository and check `state.result` against "ok". So the missing piece is four thin suspend functions that reuse `send`. Writing separate HTTP calls would only duplicate the signing and state parsing.

The commands are `setCleaningMode` (sends `mode.value`, which means importing `CleaningMode`), `startExploration` with no params, `acceptExploration` with a `mapId`, and `startIECTest`, whose params map goes straight into a `JSONObject`. The capitalisation of that last name matters. Because the map is String-to-String, every IEC value goes out as a string. I'll note that in a doc comment, since the robot probably expects exactly that. Tests should pin down the command names and the body keys for each call.